The sent-likes loader still calls the user-matches repository through an old paging method and argument name. The repository's paging API has been renamed, so this call no longer matches and breaks the build. Sent-likes paging should work as before against the current repository API.

Right now loadMorePage in LoadSentLikesData calls userMatchesRepository.fetchProfilesPage with pageIndex, pageSize and a userMatchType argument. That argument is ConnectionFilter.SENT_LIKES when inboxType is InteractionMode.CLASSIC and ConnectionFilter.SENT_PENDING in every other mode, and the page size is PAGE_SIZE. The repository now exposes this operation as loadPage, with the filter parameter called type. That is probably part of a wider cleanup, since other callers are also moving to invoke-style calls and renamed members. I am not adding a compatibility alias. I just point this call at loadPage with named arguments, so the call stays readable and the argument order does not matter.

Nothing else changes. The mode-based filter choice, pageIndex passthrough, PAGE_SIZE and the Boolean result all stay the same. I still need to check the other callers of fetchProfilesPage in the project. A test should pin down that CLASSIC mode requests SENT_LIKES, any other mode requests SENT_PENDING, and that the page index and size are forwarded unchanged.